Some tournament lobby tests leave the player seated in the lobby when they finish. They press back and move on without confirming that the seat was freed. In the bad-word test, the back press probably never reaches the lobby at all, because an alert is still open. A player left in a lobby can then be seated at a match that a later test starts, and never move there, so later tests fail for reasons unrelated to what they check. Every test that joins a lobby should end with the player verifiably out of it.

Today `leavingTheLobbyFreesTheSeatAndTheListGoesHome` is the only test that leaves the lobby carefully. It presses back, waits for `ACTournamentSelection`, and then uses `waitUntil` to poll until `seated(list.tournaments.get(0))` turns false. The other lobby tests press back without waiting: `joiningShowsTheLobbyWithItsUsers`, `chatMessageShowsInTheLobbyAndCanBeReported` and `lobbyMessageWithABadWordIsBlocked`. The list is reached through back, but nothing confirms that the seat was released. The release likely completes asynchronously, so the next test can start while this user still holds a seat.

I'll move that careful sequence (back, wait for the selection screen, wait until not seated) into a private helper that takes the `RecyclerTournamentAdapter`. Every lobby test will end through it. Those tests then need the adapter, so each one keeps the return value of `openList()` instead of discarding it. I could add a cleanup hook, but it has no reference to the adapter and cannot tell which screen a test ended on. An explicit call at the end of each test keeps the navigation readable.

The bad-word test has a second problem. After the send it waits for "Your message contains improper words.", an alert. The chat test's own comment says an alert takes no back key and its OK closes it. So the current back there is probably swallowed, and the player stays in the lobby. That test must tap `btnNatural` before leaving. The chat test already taps it after the report answer, so it only needs the helper in place of its back. The final `host.back()` calls that return home stay as they are. The leaving test keeps its `assertFalse` on `seated`, which now checks the state the helper waited for. The helper should carry a comment explaining why it waits: a seat left behind ends up in another test's match.